The pager adapter for the main screen's tabs has the single-letter name `b`, and its method for adding a tab is called `a`. Nothing in MainActivity reveals what they do. Give the class and method descriptive names so the tab setup reads clearly and is easier to maintain.

Right now MainActivity imports `com.obnoro.tvpicnews.ui.b`. In initFragments it builds that adapter from the support FragmentManager and calls `a` twice, first with a NewsFragment and then with a PictruesFragment. The comment there says the order of adding sets the page index, and onPageSelected passes that same index to the strip. The adapter class keeps its fragments in a list and appends in insertion order. The names are opaque, but the behaviour is fine, so this is a rename only. I'm calling the class TabPagerAdapter, since it extends FragmentPagerAdapter, and the method `add`.

The class moves to a new file name, so the import and the two call sites here have to follow it. Other references to `b` or its `a` method elsewhere in the project probably exist, and I still need to search for them. This matters most because `b` and `a` are common names in other packages, so a plain text replace would be risky. Page order must stay the same: news at 0 and pictures at 1. A simple check that the adapter's count and item order match the insertion order would pin that down.